Turning off the selfie reminder does not stop the repeating alarm when the receiver instance handling the cancel is not the one that scheduled it. Only the boot receiver gets disabled, so reminders keep firing. Cancelling should always stop the scheduled alarm.

Today cancelAlarm relies on the instance fields userSelfieAlarmMgr and alarmIntent, and those are only set when setAlarm ran on the same object. A BroadcastReceiver is often created fresh, so in practice the fields are usually null when cancelAlarm runs. The null check then skips cancel entirely, and the only effect is disabling UserSelfieBootReceiver. The alarm stays registered with the system.

The fix is for cancelAlarm to rebuild what it needs from the Context. It fetches the AlarmManager from ALARM_SERVICE and makes a PendingIntent.getBroadcast with request code 0 and an Intent targeting UserSelfieImageAlarmReceiver. AlarmManager matches PendingIntents by equality, so an equal one cancels the existing alarm. I still need to confirm setAlarm builds its intent with the same request code, component and no extras or action that would break the match. I would rather do this than make the fields static, because static state would not survive the process being killed. A test should schedule with one instance, cancel with another, and check that no matching alarm remains.